Several composable lambdas still carry leftover statements that do nothing. Examples are casting the changed-flags argument to Integer and calling getClass() or intValue() on the result, or calling getClass() on a companion object or static field. They clutter the rendering and action code and hide what each branch actually does. They should go, and behaviour should stay the same.

In ContentRenderer's invoke, each branch casts this.content and the composer and then runs ((Integer) changedObj).getClass(). It then calls the target composable with J.d_2.Q(1). The cast result is thrown away, and the changed argument never reaches the call. The statement is probably a leftover null/type check. It adds noise, and if a caller ever passed a non-Integer it would throw a ClassCastException, or a NullPointerException for null, which would be its only effects. The same pattern appears in ActionInvoker, LabelContent, the ComposeLambda classes and others. There is also the t0.j_2.d.getClass() before node creation in the layout blocks, and MyAccessibilityService.Companion.getClass() in the action handlers. I'll remove all of them rather than rewrite the calls to use the argument, since the calls deliberately rebuild the flags from constants.

One edge case needs a look. A companion or static getClass() may be what forces class initialization before _interventionState or _isPaused is read. Accessing those static fields probably initializes the class anyway, but I should confirm that. A test should check that each branch still renders the same composable with the same Q constant, and that the dismiss and pause handlers still set the same state.